The background scanners stop working properly once the player respawns or changes dimension. The legendary finder, the auto breeder's ranch watcher and the other world scanners keep scanning the world and player they saw when they were switched on, so they report nothing useful or stale results. After a respawn they should pick up the current player and world. Two other faults need fixing as well. Switching the Zygarde finder off leaves its background worker running. The auto breeder keeps watching a ranch after it has been broken, and its egg refresh can fail on that position. Broken or unloaded ranches should simply drop out of the watch list.

Each scanner thread (`CheckRanchesThread`, `WorldScannerThread`, `LegendaryScannerThread`) reads `Minecraft.func_71410_x().field_71439_g` and its `field_70170_p` once at the top of `run()` and reuses them on every pass. A respawn or a dimension change puts a new `EntityPlayerSP` into `Minecraft`, so the thread keeps scanning around a dead player in a world that no longer matters. The simplest fix is to read the player and world at the start of each loop pass. I could instead restart every thread on a respawn event, but there is no pause between passes anyway, so a fresh read per pass costs almost nothing. It also keeps the lifecycle as it is now: one thread per toggle.

The stop flags (`active`, `isActive`, `shouldStop`) are plain booleans. They are written from the client thread and polled in the worker loop, so the worker may never see the change. I'll make them `volatile`. In `ZygardeFinderGui.toggle()`, turning off only calls `reset()`, and `updateWorker` stays alive. I'll call `exit()` on it, null it out, and let the next active tick start a new one. `reset()` is also called from the scan thread while `tick()` runs on the client thread, so I'll synchronize both. `tick()` currently calls `foundBlock.get()` twice, which can race with a reset between the `isPresent` check and the `get()`. I'll read the value into a local once.

The ranch refresh in `CheckRanchesThread` casts `world.func_175625_s(currentPos)` straight to `TileEntityRanchBlock`. For a broken ranch that is probably null, which leads to an NPE on `hasEgg()`. For another block it would be a `ClassCastException`. Anything that is not a `TileEntityRanchBlock` should be removed from `AutoBreeder.watchingBlocks`. The refresh removes entries while iterating with `forEach`, so I still need to check that the map type tolerates that. A concurrent map would.

The same per-pass read probably matters for the auto fisher's trigger thread too. Its test is being extended for a respawn, so that thread needs the same treatment.

In this test class, the Zygarde test already checks that clearing `PixelmonUtilsConfig.zygardeCoreScan` stops the `CheckWorldThread`. I'll pull that check into a small helper. The test should then set the flag back on and expect a worker again, press the toggle key in `finally`, and await that no worker remains after the finder is off. The legendary test should build a second `World` with a new player at 0.5, 64, 0.5 and an Entei at 10.5, 64, 0.5, and then swap `Game.mc.field_71439_g`. It should expect "Found Entei on position 10, 64, 0" and a waypoint at that block. The original player must be restored in `finally` so later tests are unaffected.

For the auto breeder, the equality check on the two watched positions moves inside the `try`, because removal now happens while the watcher runs. I'll then break the filled ranch with `func_175698_g` and tick until only the empty one remains.